Reporting a single-player Sud game result breaks with the updated API layer. The secure API's result endpoint now expects a JSON request body built from the shared parameters and media type, not a raw map. Results should report again, with unchanged error handling and wrapping.

Today reportResultInlined, an inline suspend extension on GlobalRepository, switches to the repository's dispatcher and calls secureApi.reportResult(paramsMap) inside safeApiCall. A failed response goes to handleApiError without a toast but with reporting, and is then still wrapped as Success. The neighbouring repository methods (reportPopup, verifyLiveFace, checkAppUpdate) now build their requests with BaseRequest.toBody(buildParams(params), mediaType), and several endpoint names have changed. So this call site probably no longer compiles, or at least no longer matches what the secure API expects.

I will call secureApi.reportSinglePlayerResult with BaseRequest.toBody(buildParams(paramsMap), mediaType), the same way the sibling methods do. This means importing BaseRequest. Passing the map through buildParams also adds whatever common fields buildParams supplies, so the body now carries them. The dispatcher switch, the error handling and the Success wrapping stay as they are. A test should confirm that the endpoint receives a body built from paramsMap. It should also confirm that a failing response still calls handleApiError(false, true, …) and still comes back as Success.